The withdrawal-progress section in the wallet screen extends the sectioned-recyclerview library's base class through single-letter names: a base class `g`, builder methods `a(...)` and `a()`, and overrides `f`, `e`, `a`, `b` and `d`. These do not match the library's public API that other sections are moving to, so the code is hard to read and breaks as soon as the library is referenced by its real names. The section should be written against the library's documented Section API with readable method names. Each withdrawal record should still show in a header-only section, exactly as it does today.

Right now CashProgressSection extends `io.github.luizgrp.sectionedrecyclerviewadapter.g` by its full path. It builds its parameters with `SectionParameters.Builder(R.layout.wallet_cash_progress_list)`, then calls `a(...)` with that same layout, then `.a()`. It overrides `f`, `e`, `a`, `b` and `d`. From the bodies I can map them. `f` returns a FooterViewHolder for item views. `e` returns an ItemViewHolder for the header. `a` returns a content count of 0. `b` is an empty item bind. `d` casts to ItemViewHolder and fills the withdrawal number, amount and other fields. So this is a header-only section, and the comments already explain it in terms of `d` and `e`.

The other sections in the project (AllOrdersNewSection, NotificationSection and the new AllOrdersInYearMonthSection) extend `Section` and use `SectionParameters.Builder(...).headerResourceId(...).build()`. They override `getContentItemsTotal`, `getItemViewHolder`, `getHeaderViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. Mixing the two naming schemes won't compile against one library, so this file has to follow the same mapping: `g`→Section, builder `a(id)`→headerResourceId, `a()`→build, `f`→getItemViewHolder, `e`→getHeaderViewHolder, `a()`→getContentItemsTotal, `b`→onBindItemViewHolder, `d`→onBindHeaderViewHolder. I'll import `Section` normally instead of keeping the fully qualified reference. I won't fix the odd holder naming, where the header uses a class called ItemViewHolder and items use FooterViewHolder. Renaming those would widen a purely mechanical change. The holders still need the same cast in the header bind.

The signatures need care. `onBindItemViewHolder` and `onBindHeaderViewHolder` take a nullable `RecyclerView.ViewHolder?` here, which matches how the other Kotlin sections declare them. The comments that name `d` and `e` should be updated to name the new methods so they stay accurate. The date-format helper and the bind body stay as they are.

For checking: the project should compile with no leftover single-letter references. The wallet list should still show one header row per withdrawal with the same withdrawal number, amount and formatted date text, and no item rows, since `getContentItemsTotal` still returns 0. Any code that creates CashProgressSection and adds it to the adapter probably needs a look too, because the adapter type may have been renamed in the same way.